OutInDeptPersonModel, the replacement-staff model chosen when someone returns from leave, is final, so no other model can extend it. Its parceling still reads and writes the department name through explicit getter and setter calls on the base class, which no longer fits how the base class exposes it. It should be extendable, and deptName must still survive a Parcel round trip.

Today the class is declared final, and its Parcel constructor and writeToParcel handle the department name by calling getDeptName() and setDeptName() from BasePersonModel. The base class probably now declares deptName as a Kotlin property. Calling its generated accessors by name from Kotlin does not compile. I could add explicitly named accessor functions to the base class to keep these calls working, but they would clash with the JVM signatures the property already generates. The simplest fix is to use the deptName property directly in both directions. The field keeps its slot in the parcel, right after cycle and before teachName, so the read and write order still match.

The class also becomes open so that another model can extend it. A subclass would have to read its parent's fields first in its Parcel constructor, mirroring the write order. Whether the Parcel constructor and writeToParcel are reachable or overridable from a subclass still needs a look. A test should parcel and unparcel an instance and check that deptName comes back, including when it is null, and that teachName after it is not shifted.